The animation code reaches Compose's colour and dp animations through reflective calls that use mangled compiled names, which is fragile. It should call them directly and with proper types. That means the effects spec in the calendar grid lambda has to be Compose's own AnimationSpec type so it can be passed along.

In ComposeLambda14, the grid setup reads the default-effects spec from MotionSchemes.effectSpec with MotionSchemeKeyTokens.DefaultEffects. It declares the result with a bare `AnimationSpec`. One neighbouring local is already written against a fully qualified Compose type, `androidx.compose.animation.core.DecayAnimationSpec`. That bare name probably resolves to something other than Compose's interface in this package, or resolves ambiguously. The colour and dp animation paths elsewhere are moving from Modifier2.call by mangled name to typed Kotlin entry points that take `AnimationSpec<Color>` and `AnimationSpec<Dp>` from `androidx.compose.animation.core`, so a spec of the wrong type would no longer line up.

The smallest fix is to qualify the declaration in place, the same way scopeKey is written here. Adding an import could clash with whatever the bare name currently means. Nothing else in this lambda changes. The fling controller is still keyed only on scopeKey and listState, so effects alone does not trigger a rebuild. I still need to check that effectSpec's declared return type matches. A compile plus a test that the colour and dp animations still animate toward their targets should cover this.